The discussion screens use bare magic values that hide what they mean. One is the raw number 2 passed to the sliding menu's touch mode to stop swiping the side menu open. Others are the literal "1" compared against API status fields and the literal "10" sent as page size. Readers must guess what these values stand for, and if the same value is written separately in several fragments, the copies can drift apart. The wanted outcome is the same behaviour everywhere, expressed through named, shared values that say what they mean.

In the category fragment, the view setup calls setTouchModeAbove(2) on HomeActivity's slideMenu. A comment explains this as disabling swiping the side menu open, but the number itself says nothing. The GetAllCategoriesList response handler compares getStatus() with the string "1", and a comment explains that "1" marks success. The discussion list, add-discussion and write-to-us fragments repeat the same touch-mode 2 and status "1" idiom, and the list fragment also hardcodes "10" as the page size. The problem is readability and duplication, not a behavioural bug.

For the touch mode, the SlidingMenu library already publishes TOUCHMODE_NONE. Using that constant makes the intent plain, and the library keeps it in sync, so I import SlidingMenu and use TOUCHMODE_NONE instead of inventing my own name. The library does not define the status and page-size values, so I put them in an app-level AppConstants class as SUCCESS_STATUS and PAGE_SIZE. That gives one definition every fragment shares. An enum or a per-fragment private constant would be the other options. An enum is heavier than a plain string comparison against server data needs, and per-fragment constants would keep the duplication. With the constant in place, the comment no longer has to spell out "1", so I trim it to describe only the failure path. The API-level checks in the attachment code get a similar treatment with Build.VERSION_CODES.

Behaviour must not change. TOUCHMODE_NONE should equal 2 and SUCCESS_STATUS should be the string "1"; I still need to confirm both values. The equals call stays on the response field, so a null status would still throw, as it does today. A test should pin down that a status of "1" adds the categories and that any other status shows the server message without adding anything. It should also check that the side menu cannot be swiped open on these screens.